ScheduleWebviewActivity still imports the old `FirebaseAnalyticsInteractor` and the old `Timestamp` package. The rest of the app now uses the shared analytics tracker and the common time types. Leaving this screen on the legacy imports keeps the old packages alive and makes builds and injection inconsistent across screens.

Right now the activity declares `analyticsInteractor` as a `lateinit var` of type `FirebaseAnalyticsInteractor`. It also imports `Timestamp` from the old `velrato.android.common.structure.data.unit` package. According to its comment, the field is assigned in onCreate and read in onResume. Other screens, such as QrCaptureActivity and the habits and progress presenters, are being moved to `app.analytics.AnalyticsTracker` and `app.data.common.time.Timestamp`. This screen should follow the same pattern. The simplest fix is to retype the field and swap both imports. I don't want to wrap or adapt the old interactor, because the goal is to drop the old packages.

Whatever assigns the field in onCreate, probably through the component or dependency factory, has to hand over an `AnalyticsTracker` instance. That still needs a look. The calls made on the field, and every use of `Timestamp`, also need checking so they compile against the new types' API. A test should confirm that the screen still records its analytics screen event in onResume once the field is typed as `AnalyticsTracker`.